The beacon connection service, and a few neighbouring classes, carry small bits of clutter that get in the way when reading them. There are stray double semicolons, a fully qualified type where the short name is already in use, throwaway local variables that are assigned once and returned or passed straight on, and redundant casts and wrappers. I want these tidied up with no change in behaviour, so the Bluetooth token-writing and configuration code is easier to review and maintain.

In BeaconConnectionService the _BluetoothGatt field is declared as android.bluetooth.BluetoothGatt. The short BluetoothGatt name should resolve, since BluetoothGattService is already used by its short name nearby, but I'll confirm there is an import for it. The OnDisConnected() callback call and the _ReadBeacon field in ReadConfigTask each end with a doubled semicolon. In the token-writing path, both the BC01 and BC02 branches copy token into a local strToken before padding it. For BC02 I can pass token straight to PadLeft(token,12).getBytes(). For BC01 I can set strToken directly from PadLeft(token,6), because the loop that builds hexUint8 still needs that padded string. Neither branch changes its bytes, because PadLeft receives the same value either way.

The same kind of cleanup appears in the other classes. BeaconCharacteristicHandle wraps b.Token in a StringBuilder only to call toString(). SNUtil and the notification builders in BluetoothScanningService store a result in a local just to return it. Track copies Const.DATE_TIME_FORMAT into a local and builds its own ';' separator, so it should use the shared constants instead. That means the SimpleDateFormat import is no longer needed, and I need to check that Const.CSV_SEPARATOR is the same ';' char. A test should show the bytes written for BC01 and BC02 tokens are the same before and after, including tokens shorter than the pad width.